Across the menu adapters, the integer `state` and `style` fields on the menu beans are compared and assigned as raw numbers: 0, 1 and 2 for states, 1 for the circle divider style. A reader of FilterPanelHost, or of the other adapters that reuse these beans, has to rely on nearby comments to learn what each number means. A wrong number compiles without complaint. The wanted outcome is that every place that reads or writes these fields names the meaning it intends. Behaviour should stay exactly as it is: the same selection highlighting, the same dimming, the same divider layouts.

In FilterPanelHost the pencil/eraser row sets `pencilBean.state` to 0 on a pencil tap and to 1 on an eraser tap. The eraser tap is dropped when `secondClickable` is false. When the row is bound, the pencil icon is selected if state equals 0 and the eraser icon if state equals 1. For a MultiStateMenuBean, any state other than 0 shows the view as selected, and state 2 sets alpha to 0.6f. The view type for a DivideMenuBean is `R.layout.item_divider_circle` when `style` is 1 and `R.layout.item_divider` otherwise. None of this is wrong. The trouble is that the meaning of each number sits only in comments, and the same numbers are repeated in PencilMenuAdapter, MenuAdapter5, AttachableMenuAdapter and MenuPanelHost.

I want named constants on the bean classes themselves, so each field and its vocabulary live together. Each constant keeps the value it replaces. PencilEraserMenuBean2 gets STATE_FIRST and STATE_SECOND for 0 and 1. MultiStateMenuBean gets STATE_INACTIVE for 0 and STATE_CHANGED for 2; it may need a name for 1 as well, which I should check against wherever 1 gets assigned. DivideMenuBean gets STYLE_CIRCLE for 1, and AttachableMenu gets STATE_FIRST and STATE_SECOND. I am keeping plain ints rather than switching to an enum or an IntDef-style annotation. An enum would change the field types that listeners and other callers touch. Constants are a local rename that cannot alter any comparison.

The edge cases are all about keeping semantics exactly. The MultiStateMenuBean check must stay `!=` against the inactive value, so any non-zero state, not only 2, still counts as selected. AttachableMenuAdapter and MenuAdapter5 highlight the second option whenever state is anything other than the first value; I only rename the first-value test and leave the else branch alone. MenuPanelHost compares against both values explicitly, so an unexpected state selects neither side, as it does now. The veto paths that restore `oldState` or `state` are unchanged.

The other adapters have to move in step: PencilMenuAdapter's divider and multi-state checks, the two-option click handlers and binders in MenuAdapter5, AttachableMenuAdapter and MenuPanelHost, plus the bean classes that declare the constants. Code that sets these fields outside the adapters may still hold literals, and I should look for it. A test should pin down that each constant equals its old literal. It should also check that binding still gives the same selected and alpha results for states 0, 1 and 2, that style 1 still maps to the circle divider layout, and that a vetoed tap still restores the previous state.